Placed furniture objects expose their location, item-dropping and teleport operations under names with a trailing "2": getLocation2, dropItem2 and teleport2. The suffix means nothing, so anyone reading or calling these methods has to wonder whether a non-suffixed version exists and which one to use. I want these three methods to use their plain names, getLocation, dropItem and teleport, with unchanged behaviour. Every caller in the project, including the filter and sort helpers, the placed-furniture manager and the break tests, should use the new names, so the code reads naturally and nothing is left calling the old ones.

Right now FurniturePlaced has getLocation2, which returns the stored location field. It has dropItem2(Location), which builds the furniture item for the owner UUID from internalData and drops it into the world at the given location. It has teleport2(Location), which teleports the backing entity. Inside the class, getLocation2 is used in updateHologram, in getDescription for the world name and block coordinates, and when display features are applied. dropItem2 is called from the break path: it runs when the drop type is ON_THE_GROUND, when there is no player, or when the player's inventory returns leftovers from addItem. None of these names say why they need a "2", and I can find no sibling without the suffix that they would be distinguished from.

I will rename the methods in place and keep their bodies exactly as they are. I considered adding plain-named methods that delegate to the old ones and deprecating the old ones, but that leaves two names for each operation, which is the confusion I am trying to remove. All the callers I know of are inside the project, so a clean rename is simpler. Before I do it, I still need to check that SObject, or anything else FurniturePlaced extends or implements, does not already declare getLocation, dropItem or teleport with a different signature or return type. If it did, the rename would turn into an accidental override or a compile error.

Beyond the internal uses in FurniturePlaced, other callers need updating. FilterFurniturePlaced uses the location's world name. SortFurniturePlaced's location comparator reads both locations and falls back to comparing their toString values. FurniturePlacedManager uses it in getByLocation, which normalizes the location, in getNear, which checks the world and distance, and in the owner-to-location map. PlacedFurnitureBreakTest calls dropItem2 directly. Callers that use the names through reflection or configuration would not be caught by the compiler, so I want to search for the old string names as well.

For tests, I will switch the existing break test to dropItem. It should still show that the dropped entity lands at the given location and that its item keeps the MF-OWNER tag matching the owner. A full compile of the project is the main check that no stale callers remain.